The open board tests only check the case where a center's board has posts: a parent opens the board from the home screen, sees the list, and taps into a post. Nothing checks what a parent sees when the board has no posts at all. In that case the screen should show no rows and should make its guide visible, so the parent gets an explanation instead of a blank screen. Add coverage for this empty-board behaviour so a regression there is caught, and keep the existing posts-and-open test working as it does today.

The current test `aParentSeesTheBoardsPostsAndOpensOne` builds an Intent for `OpenBoardListActivity` inline, the way MainHomeFragment's OPEN_BOARD tile would start it. It drives the activity through `Robolectric.buildActivity(...).setup()`. It then waits with `TestServer.idleUntil` until the list shows "Lost mitten". The only canned list response is `POSTS`, a single-result page, so the empty path of the list screen, including `binding.layoutGuide`, is never exercised.

A second scenario needs the same launch, so I'll pull that launch into a small private helper. The comment about the home tile moves onto the helper, and both tests use it. I'll add a constant for an empty page in the same paged shape as `POSTS`: count 0, null next and previous, and an empty results array. That keeps the server reply close to what the real endpoint would return for a quiet board.

Waiting is the awkward part. In the posts test I can wait for text to appear, but in the empty case nothing appears, so waiting for text would just time out. Instead I'll wait until `TestServer.sent` records a request to the posts path, which shows the fetch happened. The response may still be parsed and delivered to the main thread after that, so I'll also advance the main Looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the callback and any posted UI work run before asserting. Checking only right after the request would risk asserting on the initial layout state rather than the result. I should still look at how the activity decides guide visibility. If the guide starts out visible in the layout XML, this test would pass even without handling the empty response, and I'd want to know that.

The assertions should pin down two things: the list view has zero children, and `layoutGuide` is `View.VISIBLE`. That requires `android.os.Looper` and `java.time.Duration` imports. No production code changes for this; it is test coverage of existing behaviour, and the original test's assertions stay the same.